The SelectCustomerActivity injector implements an unclear interface, `d.b_2`, and only offers a static helper that writes the activity's public `userPreferences` field. It should work as a standard Dagger members injector that gets its preferences from a provider. The activity should be filled through an accessor rather than direct field access.

Today `SelectCustomerMembersInjector` implements `b_2<SelectCustomerActivity>`, and it is unclear what that type is. Its only behaviour is the static `injectRepository`, which assigns straight to `selectCustomerActivity.userPreferences`. That forces the field to stay public, and nothing lets Dagger drive injection from a provider. I'll have it implement Dagger's `MembersInjector`. The constructor takes a `Provider<UserPreferences>`, and `injectMembers` calls `injectRepository` with a fresh `get()`. I'm keeping the static method, since other callers may still use it. It will call `setUserPreferences` on the activity instead of touching the field. The sibling injectors for `CLActivity`, the survey screens and the pendancy screens follow the same shape, so this keeps them consistent.

`SelectCustomerActivity` probably needs a `setUserPreferences` method if it lacks one, and that still needs a look. The class comment says the field must stay public, which no longer holds once writes go through the setter, so it should be revisited. Whatever builds this injector must now pass a provider. A test should check that `injectMembers` pulls from the provider exactly once and that the activity ends up holding that instance.